The service list adapter finds each row's views by raw numeric resource IDs. Nobody can tell from the code which view is the card, blur layer, icon, title or subtitle. Any reshuffle of the generated IDs would silently break the lookups or cause casts to fail. The lookups should refer to the views by their named layout IDs, as the other adapters should too.

In onBindViewHolder for ServiceAdapter, I look up cardView, blurView, ivIcon, tvTitle and tvSubTitle through findViewById with hardcoded integers such as 2131361949 and 2131362661. These values only hold while the generated R class stays the same. If they shift, a lookup returns the wrong view or null, and the cast or later styling fails at runtime instead of at compile time. The same integers turn up across other adapters, such as Education, Message, Topic, Image, Menu, Tab and the grid adapter. So I map them consistently: 2131362203 is R.id.ivIcon, 2131362661 is R.id.tvTitle, and 2131362617 is R.id.tvDesc. That last one matters because the variable here is named tvSubTitle, but the ID is tvDesc.

I don't want view binding or caching the views in the holder here. That would reshape the holder class and go beyond renaming references. The swap should not change behaviour, as long as R.id.cardView and R.id.blurView resolve to the same values. That still needs a check against the layout for this item. A test that inflates the row and binds a ServiceModel should find every view non-null and of the expected type.